The WeChat callback activity tells share responses from login responses by comparing resp.getType() against the bare numbers 1 and 2. A comment has to explain what each number means, and the login branch casts the response to SendAuth.Resp based on that number. The check should say plainly which WeChat command each branch handles, so it stays correct and readable without the explanatory comment. Behaviour should not change.

Today onResp switches on errCode. Under ERR_OK, a type of 2 shows the "分享完成" toast. A type of 1 casts to SendAuth.Resp and reads the login code. Under ERR_USER_CANCEL, a type of 1 shows "取消授权". Readers only know that 2 means share and 1 means login because of a comment. A wrong number in the login branch would cause a ClassCastException on the cast. The WeChat SDK already publishes these command types in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH. I'll import the class and shorten the comment to keep only the point that the cast is valid in the SENDAUTH branch. This matches a similar cleanup where a bare API level check becomes Build.VERSION_CODES.LOLLIPOP.

All three comparisons need updating, including the one in the cancel case, so that no magic number is left in this activity. I'm assuming the SDK constants equal 1 and 2. If they do, the branch outcomes are the same as before, and I should confirm this against the SDK version in use. A test should send a SendAuth.Resp with ERR_OK and check that the code path runs. It should also send a share response with ERR_OK and with ERR_USER_CANCEL, and check that only the matching toast appears.